Choosing a new language on the Me page saves it and refetches the texts, but the screens already open (the Me page hint, the home dialog) keep showing the old language until the app is restarted by hand. Picking a language should instead ask whether to restart. Closing that question leaves the page as it was. Confirming restarts the app from the launcher, so every screen comes back in the chosen language.

Today the language dialog's confirm click saves the code and calls `fetchTexts` on `LanguageViewModel`. The dialog then waits for `textsLoaded` to dismiss itself. Only `MyApplication`'s texts object changes, and anything already bound keeps its old strings. `ConfirmExitDialog` already does what we need: its confirm has the Me page restart from `LauncherActivity`, and the launcher fetches texts as part of startup. Nothing in the app opens it yet, though. That is why `RewardPopupsTest.confirmingTheExitOnMeRestartsTheLauncher` shows it by hand and notes that no control opens it. So I'll have `DialogClickListener` save the language, show `ConfirmExitDialog` with the picked language's name and the `t2201` title, and dismiss. Then I'll drop the refetch path, meaning `fetchTexts`, `handleEvent`, `textsLoaded` and its observer. I'm not keeping the refetch alongside the restart, because it would only repaint texts that the restart reloads anyway.

With a real trigger, the hand-built test in this reward popups file no longer belongs here. I'll delete it along with its now-unused imports: `Intent`, `LauncherActivity`, `MeActivity` and `assertTrue`. The coverage moves to `LanguageDialogTest`, which drives the real path. There, closing the question with `ivClose` must start nothing, must not finish the Me page, and must keep the hint at `t2101#0`. Confirming must start the launcher and finish Me. Once the launcher loads, home should show `t1310#3`, and a reopened Me page should show `t2101#3`.